The logout confirmation on the home screen builds its service URL through one helper class, while other screens and listeners use differently named helpers for the same job. All of them should share a single readable helper, so the URL logic lives in one place and reads the same everywhere.

LogoutConfirmListener dismisses the dialog and builds the logout URL with MethodHelper.buildUrl(activity.apiController, 0, new StringBuilder(), "/UserLogout") before showing a non-cancellable progress dialog. Other screens do the same thing through other helpers: SubviewSatus and LodgeGriActivity call PopupHelper.b, and SubViewStatus2 calls c.a.a.a.a_2.b. Those short names are unclear and spread across packages. I'm collecting them in app.helpers.PopupHelper with descriptive names, buildUrl and preparePopup. buildUrl appends the service value at the given index, then the path. Here the fix is just to import app.helpers.PopupHelper and call PopupHelper.buildUrl with the same arguments.

StatusLogoutListener2, OrgSelectListener, SubviewSatus, LodgeGriActivity and SubViewStatus2 need the same switch. I still need to check that MethodHelper.buildUrl produced exactly the same string, and whether anything else still uses MethodHelper. A test should check that the logout URL equals getSvaluue(0) followed by "/UserLogout".